The keystore password tool still encodes and decodes its encrypted passwords with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs restrict or remove these classes. We want the tool to use the standard Java Base64 support while staying able to read the strings it has already stored.

Right now EncryptionTool encrypts a password with the symmetric key and turns the cipher bytes into text with new BASE64Encoder().encode. On the way back it reads them with BASE64Decoder.decodeBuffer. These are internal JDK classes, and newer runtimes may reject or drop them. Several other classes in the project use the same encoder and are being moved over together. I'm replacing them with java.util.Base64. I'm picking the MIME encoder and decoder instead of the basic ones for a reason. BASE64Encoder breaks long output into lines, so stored encrypted passwords may contain line breaks. The basic decoder throws on those, and the MIME decoder skips them.

One edge case is the line-break form on encode. The MIME encoder uses CRLF separators, and I believe the sun encoder used a bare newline. The output may therefore differ byte for byte, but it should still decode to the same data. The KeyStoreUtility PEM output, which depends on exact formatting, is handled separately in its own class. The encrypt/decrypt signatures still throw IOException, and that declaration probably needs a look now. A test should round-trip a long password and also decode a stored value that contains a line break.